When the app goes to the background and Android kills its process, reopening it restores the synopsis page for a movie, but the page never loads. It stays stuck showing the placeholder's single row instead of the real content. Restoring after process death should load the page again, just as a fresh open does, while rotation should keep working without a reload.

Right now SynopsisFragment.onSaveInstanceState always writes KEY_IS_SCREEN_ROTATED as true. It doesn't call super. onViewCreated reads the flag back and skips the initial load. That is correct for a configuration change, because the view model survives and still holds the loaded page. After process death the saved bundle comes back too, but the view model is new and empty. Since the flag still says "rotated", nothing requests the data, and the page stays on the placeholder. The fix is to write the flag as true only when activity?.isChangingConfigurations is true. Then a rotation still skips the load, and any other save, such as backgrounding before the process dies, forces a fresh load. I'd rather use that check than try to detect an empty view model in onViewCreated, because it keeps the existing skip logic intact and states the real condition directly.

The test should open the movie with id 5001 and wait for the title "Nordlys". It should then save state through pause, saveInstanceState, stop and destroy, and build a new MainNavigationActivity from that bundle. It should assert that the SynopsisFragment's RecyclerView ends up with more than one item, which is the real page and not the placeholder's one row.